Prompts can have knowledge repositories attached to them, but when a prompt is run, its model never sees those repositories' content. Wherever a prompt is run, the most relevant passages from its attached repositories should reach the model, so answers draw on that knowledge.

In syncGpt, the system message is built from the prompt text with its {{name}} variables replaced, and nothing else. Any repository content has to be baked into the prompt text by the caller. GaiPromptService.syncCallUseDynamicRepo does exactly that: it searches the chunks itself and writes "Answer from these passages:" into the prompt. Other callers, such as the prompt test, the flow runner and the agent runner, probably ignore the attached repositories altogether. Each caller doing its own search is why the behaviour drifts apart.

I would do the search in one place. RepoService.withPassages takes three arguments: the filled instructions, the repository ids and the input. It appends up to three nearest chunks per repository, and it returns the instructions unchanged when nothing matches. syncGpt calls it after filling the variables, using prompt.getRepoIds(), so callers only need to set those ids. Callers such as syncCallUseDynamicRepo should set repoIds instead of building the passages themselves. A null repo list has to be treated as empty. A null or empty system text should give just the passages, with no leading blank lines. A test should check two things: a prompt with repos produces the instructions, then a blank line, then the passages; and a prompt with no hits keeps the system message exactly as before.